The screen-body lambda class ScreenContent holds its layout argument as a LayoutSpec, and its invoke returns a project-local UnitResult. The helpers it hands off to, such as the screen body and the scaffold, work with padding values and the standard Kotlin unit. The class needs to take the same padding type and return kotlin.Unit so that it lines up with those callers and callees.

ScreenContent has two constructors. One sets $r8$classId to 0 and takes an extra unused int. The other sets the id to 1. Both store enabled, typography, layout, showHeader and onClick, and $layout is typed as LayoutSpec. invoke branches on the id: per the comment in the body, id 1 honours the skip bits in flagsValue, while id 0 ignores flagsValue and always renders with ScopeFactory.changedFlags(1). It then returns UnitResult.instance. The screen-body helper now takes a PaddingValues2 for its padding and maps start, top, end and bottom into a PaddingElement. The scaffold hands its content a PaddingValues2. So the layout this class carries is really padding, and LayoutSpec no longer fits. Other functional bodies in the project also return kotlin.Unit.INSTANCE.

I retype the field and both constructor parameters to PaddingValues2 and change the local unit to kotlin.Unit.INSTANCE. The id branching and what each branch does stay as they are. I could wrap or convert a LayoutSpec at the call site instead, but that adds conversion code with no benefit. Whoever constructs ScreenContent probably needs to pass a PaddingValues2 now, and I still need to check those sites. The helper treats a null padding as a plain modifier, so passing null stays tolerated. A test should check that invoke returns kotlin.Unit for both class ids and that the stored padding reaches the emitted container.